The builder for precondition failures still spells the violation message type as J_2 in its accessor, setter and add signatures. That name says nothing to a reader, and it no longer matches the name callers are meant to use for a violation, PreconditionViolation. Code that builds or reads violations through this builder has to work with the opaque name, or fails to line up with the rest of the project. The wanted outcome is that every violation-typed parameter and return value on the builder uses PreconditionViolation. Runtime behaviour and the reported error messages stay exactly as they are.

Right now H_2 exposes getViolations(int) returning J_2, setViolations(int, J_2), addViolations(J_2) and addViolations(int, J_2), next to overloads that take the nested builder type I_2. None of them does any real work. Each one logs a severe record on the "[R8]" logger and then throws a RuntimeException with the same text, which names the JVM-level signature on com.google.rpc.PreconditionFailure$Builder. The problem is only the type in the Java signatures: J_2 is an unclear name, and the violation type is meant to be referred to as PreconditionViolation.

My fix is to change the type in those four signatures from J_2 to PreconditionViolation and leave everything else alone. I am not touching the log or exception strings. They describe the runtime method in the form com.google.rpc.PreconditionFailure$Violation, and that stays true whatever the Java source calls the class. Someone matching a log line to a stack trace should see the same text as before. The I_2 overloads stay as they are, because the nested builder's name is a separate question and this change does not need it.

I could keep J_2 and add parallel overloads that take PreconditionViolation, but that would double the methods without adding anything, since every body throws anyway. It would also make a call with a null literal ambiguous in more ways. Java has no type alias, so there is no lighter way to present both names. A straight change of type is the smallest option and keeps the public surface the same size.

getViolations carries @Override, so whatever interface it implements, probably the matching OrBuilder-style type, has to declare a return type that PreconditionViolation satisfies. I need to check that declaration and change it at the same time if it still says J_2, or the build breaks. The same goes for every caller that passes or receives a J_2 through this builder. The type's own declaration also has to carry the name PreconditionViolation. I will search for remaining references to J_2 so none are left behind.

On edge cases, the documented behaviour has to hold after the change. The setters throw before they look at the index or value, so a null value still fails with RuntimeException and not NullPointerException. An out-of-range index still gives RuntimeException and not IndexOutOfBoundsException. None of the add overloads hands back a builder, so a chained call still stops at its first add. Calling addViolations(null) or setViolations(i, null) with a bare null was already ambiguous between the violation type and I_2, and that does not change. Callers have to cast, now to PreconditionViolation.

A test should check, by reflection, that getViolations returns PreconditionViolation and that setViolations and both addViolations overloads accept it. It should also call each method, including with a null value and a negative index, and assert a RuntimeException whose message matches the existing text exactly, naming PreconditionFailure$Violation. Where practical, it should also confirm that a severe record with the same text goes to the "[R8]" logger.